The per-type loop in the balance-verification routine assigns its long loop counter to _Y_C_U through a `(long)` cast that does nothing. This is noise that linters flag. The cast should go so the loop reads cleanly, with no change in behaviour.

In the loop starting at line 212, `counter` is already declared `long`, and `_Y_C_U` is given the value `(long) counter`. That cast converts a long to a long, so it only adds clutter and draws static-analysis warnings about redundant casts. I drop the cast and keep the plain assignment `_Y_C_U = counter`. `_Y_C_U` is probably a long field, because the increment `_inc2(_Y_C_U, 1)` is written back to the long counter and the body wraps it with `Long.valueOf(_Y_C_U)`. I should still check its declaration to make sure the assignment compiles without a cast.

I leave the `(long) 1` in the initializer alone. It is an equally harmless widening, but it is outside this narrow change. Other files that change alongside this one probably need the same cleanup, and that still needs a look. There is nothing new to test here. Existing tests of the balance check over a multi-valued `_Y_TYPE_COLL` should pass unchanged, producing the same `CC-` mapping IDs for each value index.